BaseDialogFragment performs its null checks through an unclear helper, `ob.k_2`, with cryptic method names `c` and `f`. This makes the intent hard to read and ties the class to an opaque dependency. The checks should use the standard Kotlin null-check API so the code is readable and maintainable.

Right now BaseDialogFragment imports `ob.k_2`. It calls `k_2.c(dialog)` before reading the dialog's window in the window setup. It calls `k_2.f(view, "view")` at the top of `onViewCreated`. From how they are used, these look like a not-null assertion and a not-null parameter check. The names say nothing, so anyone reading the class has to go and check what `k_2` does. I want to replace them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime the project probably already has on the classpath.

The behaviour should stay the same. A null dialog or view should still fail fast before `getWindow()` or `super.onViewCreated` runs. The "view" parameter name is kept in the message. Only the import and the two call sites change. Separately, other files probably still use `k_2` and need a look. A test should confirm that `onViewCreated` with a null view still throws, and that the normal setup path still runs.